On the developer screen, three clicks each hand their work to a separate small helper class: the one that opens a badge event once it loads, the ad-inspector callback, and the network-error dialog's retry handler. The badge-event step is also done one way in this click listener and another way in the sibling developer click listener. The behaviour is hard to follow and easy to let drift apart. The developer actions should keep working as they do: open the badge event page once it loads, open the ad inspector, and offer a retry dialog. The logic should be readable in place and shared where it repeats.

Today the first click action builds an EventLiveDataHolder for the typed key, reads its liveData field directly, and observes it with the activity as lifecycle owner through a TaggedCallbackObserver wrapping a BadgeEventCallback. The ad-inspector action passes an AdInspectorListener built with the activity and a tag of 4. The network-error action sets the dialog's retryListener field to a NetworkRetryListener. The sibling DeveloperClickListener3 opens a badge event through yet another path, a CallbackObserver with a BadgeEventObserver. None of these helpers says at the call site what it does, and the two badge paths are not visibly the same.

I want one public static function on this class that takes the activity and key and returns the Function1 the observer expects. When the loaded value is a Resource with status SUCCESS, it starts BadgeEventActivity with the key as "id" and "developer" as "extra_from". Otherwise it does nothing and returns Unit. DeveloperClickListener3 can then call the same function through a TaggedCallbackObserver with tag 2. That replaces its separate observer, so both developer entry points probably behave alike. A null value or a LOADING or ERROR state must not start anything. The observer stays attached for the activity's lifetime, so a later SUCCESS would still open the page. That matches the existing comment about a new observer on every click.

For the ad inspector, a lambda that drops the error is enough. I'll say so in a comment rather than keep a class whose only job was that. For the dialog, I'll go through setListener with a NetworkErrorDialog.Listener. Because the dialog is non-cancelable, both onRetry and onCancel should dismiss it with dismissAllowingStateLoss, so it can't get stuck on screen. I'll read liveData through getLiveData() and not the field. The unused helper classes can probably be deleted once nothing else references them, but that still needs checking.

A test should pin down that a SUCCESS resource starts BadgeEventActivity with the right extras, and that a null or non-success value starts nothing. Both dialog callbacks should dismiss the dialog, and both developer listeners should produce the same intent for the same key.